SpiderWebAttribute checks its name argument for null, clamps its value to the 0..1 range and compares names in equals. All three go through unclear single-letter helpers on kotlin.text.m_2, which hides what each call does. The wanted outcome is readable, standard Kotlin runtime calls with the same behaviour, in line with the other classes being cleaned up alongside it.

Today the constructor calls m_2.f on name with a decoded message, which is a null-parameter check. It calls m_2.h on value with the bounds (float) 0 and (float) 1, which clamps the value into 0..1 as the comment says. equals uses m_2.a to compare names null-safely. The names say nothing, and the same helpers are getting their standard names across the adapters that change with this class. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and RangesKt.coerceIn, so I use the same ones here. I don't add a local helper or inline clamp logic, so the whole codebase points at the same runtime functions.

The behaviour must not change. A null name still throws, values below 0 or above 1 are still clamped to the bounds, and equals still compares value with Float.compare. I need to add imports for Intrinsics and RangesKt. A test should construct attributes with values like -0.5, 0.5 and 2, check they come out as 0, 0.5 and 1, and confirm that two attributes with equal fields are equal.